The dependency-injection factory that supplies ActivityStateInteractor implements an interface named only `c`. Its null check goes through `g.f`, which is imported from an internal Crashlytics package that has nothing to do with DI. Neither name says what it does, and the check leans on an unrelated library's internals. The factory should use dagger's own readable factory contract and its null check on provided values, as the sibling module factories do.

This factory holds six providers and touches none of them until get() runs. Its static provide method calls CommonInternalApiModule.INSTANCE.provideActivityStateInteractor and passes the result to g.f before returning it. That g comes from com.google.firebase.crashlytics.internal.common, and the class implements dagger.internal.c. Both names are opaque. The null guard also relies on another library's internal helper that could change or disappear without notice. The intent is clear from how the code is used: the class is a dagger factory, and the call checks that the module method did not return null. So I'll implement dagger.internal.Factory<ActivityStateInteractor> and call Preconditions.checkNotNullFromProvides(interactor). That says exactly what happens, and the message in the exception will point at the @Provides method.

I'm not keeping a local wrapper around g.f, and I'm not switching to Objects.requireNonNull. Using dagger's own helper matches the other module factories being converted the same way, such as the calendar, auth, networking and media ones. Behaviour should stay the same: a null result still throws, and a non-null result is still returned unchanged. The six stored providers and the lazy resolution don't change. The generic type argument on Factory should keep get() typed. A test should pin down two things: the static provide method returns whatever the module gives, and it throws when the module returns null. I still need to check the remaining files that import `c` or `g`.